The vitals strip draws its contents on top of one another. The row of vital cells (BP and the rest) and whatever sits beneath it, probably the note about where the vitals came from, overlap and are hard to read. They should stack vertically inside the same rounded, bordered card.

VitalsStrip wraps its contents in a Box with the clip, bg2 background, line border and padding. A Box puts every child at the same origin, so the top-aligned Row of VitalCells and any later child draw over each other. The likely second child is something tied to the vitalsFrom parameter, which I still need to confirm. When only the Row is present, nothing looks wrong, which is probably why this went unnoticed.

The simplest fix is to make the container a Column and keep the same modifier chain, so the card looks the same and its children just lay out top to bottom. I could keep the Box and push the second child down with padding or an offset, but that depends on the Row's height and breaks when text wraps. Switching scope means I must check the children for BoxScope-only calls such as Modifier.align with a two-dimensional Alignment, and change them to the horizontal ColumnScope form. A layout test should check that, with vitalsFrom set, the note's top edge is at or below the bottom edge of the Row.